ReturnUrlParams still takes and stores the old internal Environment type, while the surrounding use-case params, helpers and config storage now use Environment2. Callers holding an Environment2 cannot build ReturnUrlParams. It should accept Environment2 so the package works with one environment type.

Today ReturnUrlParams imports com.yandex.passport.internal.Environment, keeps it in a final field and takes it in its constructor next to returnUrl. Only returnUrl goes through Intrinsics.checkNotNullParameter. The sibling classes TrackParams, ClientParams and SmsConfirmParams are all switching to Environment2, as are PhonishAuthHelper, ConfigStorage and AuthByQrProperties. So the environment that reaches ReturnUrlParams will probably be an Environment2, and the class has to match or calling code will not compile.

I could add a conversion between the two types at the call site. That would keep both types alive in this package for no gain, so I am changing the field type, the constructor parameter and the import directly. Any getter and the equals, hashCode and toString the class doc mentions probably need only the type change, but I still need to check them. I am leaving the null checks as they are. A test should build two instances with the same Environment2 and returnUrl and assert they are equal with equal hashes, and confirm that a null returnUrl still throws.